The spawn wave class no longer builds. The shared map registries, the position vector, the wave data object, the enemy spawn timer, the wave config, the entity factory, the pathway helper and the special-id check it relies on have all been renamed or reshaped elsewhere in the project, and this class still uses the old names. Spawn waves sit at the heart of every level, so nothing runs until it is fixed. The class needs to compile again and keep its behaviour: spawn placement, parachute delays, wave resets, looping and wave-end switches.

Today this class reaches into several neighbours through names that are gone. It looks up waves in GameMap.wavesByName and named entities in GameMap.entitiesByName. It reads and writes positions through the old a/b fields and copies them with position.b(other). It calls waveData.startWave(hpScale), reads waveData.isLooping, and asks waveData.entityFactory.createEntity to rebuild entities on reset. It sets an enemy's parachute delay through spawnSpeed.set(10.0F), frees its static config with waveConfig.deallocate(), and falls back to waveConfig.defaultInterval and defaultIsSequence when a map omits a key. The other side of each of those has been renamed, which is the whole cause: the logic here is fine, it just points at members that no longer exist.

The fix is a mechanical retarget. I use spawnWaves and namedEntities on GameMap, x/y and set(...) on the vector, setWaveTimerDuration and isLoop on the wave data, spawner.createEntityByName for rebuilding, spawnDelayTimer.setDuration(10.0F) for the parachute delay, release() on the config, and intervalBetweenTwoObjects and isSequence as its defaults. GameIds.isSpecialId becomes isSpecialEventId, and PathWay.attachEntities over pathWays becomes attachToWaves over the map's paths. Cutscene's registration code already writes into GameMap.namedEntities, so using the same registry here keeps wave resets and the waveEndSwitch lookup consistent with how entities get registered in the first place. I could add old-name aliases on the other classes instead, but that keeps two vocabularies alive, and the rest of the project has clearly moved on.

One spot is more than a rename. areObjectBoundsInsideRect now returns a stored flag from waveData and ignores its rect argument. The wave data now exposes this as a method taking the rect, so I delegate and pass rect through. That is the honest reading of the override, but it means the answer can now depend on the rect passed in, so callers that cull or activate waves by bounds deserve a look to confirm they are happy with that.

Edge cases are mostly about keeping the meaning of each renamed member. The x/y swap has to stay aligned everywhere. SpawnAtPlayerX must copy the player's x onto the spawn point and SpawnAtPlayerY its y. The nearest-point searches measure along x in two places and along y in one, and a slip here would put enemies in wrong lanes without any error. The parachute path still places the entity before creating the parachute. ID 9992 still keeps its own position, and both it and special-event IDs are still skipped when entities are recreated on reset. The three loop branches in tryFinishWave and tryFinishAfterDelay keep the same conditions, just under isLoop.

Beyond this class, other code still probably touches the old names, and I want a full build to catch the rest. I also need to confirm that setWaveTimerDuration really takes the same hpScale argument that startWave did, and that the new createEntityByName still returns an entity carrying storedEntityMapInfo and a name for the registry.

Tests should pin down the following. A sequence wave spawns in order_in_wave order. A SpawnAtPlayerX entity lands at the player's x, and a parachute enemy gets a ten-second delay. A looping wave rebuilds fresh entities, registers them under their names and reattaches them to paths, while a non-looping wave removes itself. Entities whose parentWave names no wave are skipped. areObjectBoundsInsideRect answers from the rect actually given.